Phone login builds the number it sends to the server badly. It puts the region's dial code in front of every digit typed, so a number typed the way people write it at home, such as 07700 900123 in Great Britain, goes out as +4407700900123 and fails. Numbers should be read by the selected region's own numbering rules and sent in international form. The code dialog also takes any text. Codes are four characters long, so the field should not take more than that, and a shorter code should get an immediate "wrong code" error instead of a round trip to the server.

Today getFullPhone looks up the selected region in Regions, strips every non-digit from phone, and puts the region's display code (or a bare "+") in front. It knows nothing about national prefixes. A GB user who types the leading 0 that everyone writes at home gets a number with an extra 0 after +44, and the server cannot match it. The code dialog is just as loose. Its listener copies whatever is typed into the code field, and login sends code.trim(), so a three-digit or six-digit entry still costs a request and only fails on the server.

For the number, I could strip a leading 0 by hand. But whether a national prefix exists, and what it is, depends on the region, so a hand-written rule would be wrong for many places. libphonenumber already has this knowledge. PhoneNumberUtil.parse(phone, region), formatted as E164, drops the national prefix and adds the right calling code. So "07700 900123" with region GB becomes +447700900123, which is also what the code-sent message should show.

Parsing can throw NumberParseException, for example on text too short to read as a number. In that case I still want to send something, so the server stays the one that rejects it with its usual invalid-phone error. The fallback takes the calling code from the region's libphonenumber metadata through a small metadata source that reads the files from the class path. If there is no metadata for the region, it uses the Regions display code, and if there is none of those either, a bare "+". Then it appends the digits as before. This keeps the prefix consistent with what the parser would use, while the old path still covers regions that libphonenumber does not know.

For the code, a plain listener cannot stop extra characters from being typed. So I am giving DialogActions a setValidator that takes an InputValidator, which is both a TextWatcher and an InputFilter. A validator built for the code length (four) refuses edits past that length and keeps the current text. showCodeDialog creates it inside the dialog creator, so each newly built dialog starts with an empty value, which replaces the old "code = """ reset. In handleDialogResult, pressing log in runs checkValid. If the code is not valid, it shows the phone_login_wrong_code error and sends nothing. Otherwise it logs in with getValue. The call button still asks for a code by call. Every implementation of DialogActions needs the new method, and that still needs a look across the project.

Edge cases: getValue replaces the old trim(), so the validator has to decide whether whitespace counts. That needs checking against the four-character rule. Also, codeInput only exists once the code dialog has been built. That is fine as long as the dialog creator has run before its result is handled.

The test should type "07700 900123" with GB selected and check that the code-sent message shows "+447700900123". It should keep the too-short number "12" going to the server and coming back with the invalid-phone error. In the code dialog it should type "432" and press log in, expecting the wrong-code error at once. It should then type "43210" and check that only four characters are kept, and finally check that the code that was sent logs in.